The debug-screen switch row binds against a data-binding base class whose name, SwitchItemBinding2, says nothing about which layout it belongs to. The same kind of numbered name appears on the debug button row. The switch row should bind against a base named after its debug switch layout, so bindings are easy to tell apart and to find.

SwitchSettingItem extends DataBindingItem typed on SwitchItemBinding2, and bindItem receives that type and reads binding.toggleSwitch. The concrete SwitchBinding also extends SwitchItemBinding2. I plan to replace that base with a new abstract PartialDebugSwitchBinding in the binding package. It exposes only a non-null toggleSwitch SwitchCompat and declares no variables or setters, so nothing changes in what the item reads. ButtonItem gets the same treatment with a new PartialDebugButtonBinding in place of ButtonBinding4. I am also adding other Partial* bases alongside these.

Simply renaming the old class in place would break any caller I miss. So I will point the import, the generic parameter, the bindItem signature and SwitchBinding's superclass at the new base. Then I need to search the project for any remaining users of SwitchItemBinding2 before removing it. The null-check message in bindItem still says "binding.switchButton", which does not match the field name toggleSwitch. Fixing that is optional. A test should check that bindItem still finds toggleSwitch and sets up the switch as it did before.